The reminder test for plan details only checks a plan with no progress. The sync payload is not checked for completed days or streak, and the notification is only checked at "0% complete". A mistake that drops or hard-codes progress when a reminder is enabled would still pass. The test should tick off a day before enabling the reminder. It should then confirm that both the payload and the notification text reflect that progress.

Right now the test starts plan 4 and confirms the dialog, then opens the reminder picker and sets 8:30. For the sent payload it checks `plan_id`, `enabled`, `total_days` of 30 and a non-empty `token`. It then checks that notification 100004 says "Today’s reading is ready • 0% complete". A zero-progress plan is a weak case, because a progress value that is never filled in would also give 0%. I want real progress recorded first. After the start confirmation and before tapping `plan_reminder`, I'll click `dayCheckBox` in the first row of `plan.daysList`. I'm extending this test rather than writing a new one because the start, dialog and alarm setup is already here.

The order matters. The checkbox probably only responds once the plan is started, and it has to be ticked before the reminder so the payload built at that moment includes it. With one day done out of 30, I expect `completed_days` and `streak` to both be 1, and the notification to read "3% complete". Since 1/30 is about 3.3%, either rounding down or rounding to nearest gives 3, so this doesn't fix the rounding mode, and I'm fine leaving that open. I still need to check that the payload code really includes `completed_days` and `streak`, and that the notification text uses the live count rather than a stored value. If either is missing, this test will show it.